Several public method names in the playback code are misspelled, among them initPlayLintListView, setmVideoBeans, setVideBeanDataList, getCurVideBean, setEncyrKey, switchPortraintScreen and setScouce. They are hard to search for and confusing to call. Fix the spellings without changing any behaviour.

The controller's initPlayLintListView fills lineList with one TextView per PlayBackLineBean and hides linesView when playback is local or there are no lines. Its setmVideoBeans stores the clip list and refreshes the title. Both work; only the names are wrong. "Lint" should be "Line", and the stray "m" is a field-style prefix that does not belong on a setter. I rename them to initPlayLineListView and setVideoBeans and leave the bodies alone. Keeping deprecated aliases would leave the typos in place, so I don't.

These are public, so every caller has to move with them. PlayBackActivity calls both methods. In the same pass I also fix the line manager's Vide* names, the player's setEncyrKey and switchPortraintScreen, and the listener callback setScouce. The player, listener interface and other implementers probably need a look too. The compiler is the real check here. A test only needs to confirm that line switching still selects clips by key.